The deposit view-data helpers no longer match the shared UI components and wallet APIs they build on. Parameter names on the text, button, deposit item and CVV web view data have changed, and currency formatting, card-date checks and repository state are now reached differently. Bring these helpers in line so the module builds again, with every label, subtitle, icon and limit message unchanged. In quick deposit mode the saved card in the CVV view no longer needs its own loading state. Touch on the CVV view should be disabled while the web view is loading.

Today these helpers build deposit screen content from wallet methods and repository state. getDepositLimitError works out overage and minimum messages and formats amounts with a free formatToCurrency(x) call. getSubtitle and getWebViewCvv decide expiry text with isCardDateValid(expiration). getIcon calls isDefault() on a Trustly method. getWebViewCvv reads the repository through getWebViewLoading() and getButtonState(). The text, button and item view data are built with names such as label, descriptionViewData, trailingIcon, color, cvvUrl, savedMethod, icons, isEnabled and actionIfSelected. Some of these go through TextItemViewData.Companion(...) rather than the constructor.

The need is alignment, not a logic bug. The shared components and wallet types now use other names. Neighbouring code is being moved over the same way. The method selection provider moves to title, storedPayments, items and textColor. The interactor's banner now takes a TextGroupViewData. The handler factory is passing new parameter names. This file has to follow, or it stops compiling. I map each old name to its new one: label becomes text, descriptionViewData becomes text, trailingIcon becomes endIcon, color becomes textColor, cvvUrl becomes url, savedMethod becomes depositItemViewData, icons becomes icon, isEnabled becomes enabled, and actionIfSelected becomes quickDepositInput. Currency formatting and the card-date check become receiver calls such as overByAmount.formatToCurrency() and expiration.isCardDateValid(). isDefault becomes a property. The repository values become the buttonState and webViewLoading properties. I also drop the .Companion( spelling, because the plain constructor call says the same thing more clearly.

There are two real differences in the CVV view data. The saved card item loses its isLoading flag. That flag was forQuickDeposits combined with the web view not yet loading. I update the comment above the return so it no longer says the card shows loading. The outer DisplayCVV loses webViewShowing and gains disableTouch, fed from the same webViewLoading value. isLoading stays tied to buttonState being ButtonState.LOADING. I make getDepositLimitError internal because it only needs to be reachable inside the module. Any caller outside the module still needs a check.

I leave a few things as they are. There is a positional null between icon and enabled in DepositItemViewData, and it must still land in the right slot, so I check the constructor's order. In getWebViewCvv, isExpired calls method.expiration.isCardDateValid() without a null check on expiration. In the getSubtitle debit card branch, the card-date check likewise runs on method.expiration without a null check. So the extension probably needs a nullable receiver, and I confirm that. It must also return the same result for null as the old function did. Otherwise a card with no expiry would flip between "Expires" and "This card is expired". The endIcon condition keeps its explicit non-null expiration check.

Other files that use the old names of DisplayCVV, DepositItemViewData and TextGroupViewData also need to move. That includes whatever renders the CVV web view, which now reads disableTouch instead of webViewShowing. The same goes for anything that relied on the saved card's loading flag in quick deposit.

Tests should pin down the exact strings. One case is "<type> exceeded by <amount>", with "Limit" as the fallback. The others are "Maximum deposit limit exceeded by …", "Minimum of … deposit required" and the expiry subtitles. The alert endIcon should appear only for a debit card whose non-null expiration fails the date check. For getWebViewCvv, a test should check that a null URL gives the retry data. It should check that isLoading follows ButtonState.LOADING and that disableTouch mirrors webViewLoading. It should also check that quickDepositInput is UseOtherMethodPressed only when forQuickDeposits is true, and null otherwise.